The car tests take shortcuts that hide real behaviour. The request test fakes the hot-word screen's answer instead of picking a word from the list that screen loads. The to-do test writes orders straight into the local table and adds the to-do by hand, so it never checks that a pushed order really arrives and becomes a to-do. It also covers only the approver. I want these tests to go through the real hot-word screen and the real push path. They should cover orders where I am approver, dispatcher or driver, and check that each order opens on the steps for my role.

Right now the request test fills in the car form, clicks the distance field, and then calls answer with a hand-built Intent carrying "市外" as the hotword. HotWordActivity never runs, so a broken list or a bad result Intent would not fail anything. The to-do test, approverOpensPushedOrderFromToDo, builds two order rows by hand, adds them to the "order" table of MyApplication.orderCarSet, saves them, and calls DaiBanUtil.addTodo itself. Its comment says this is "as MyServiceZHY stores a pushed order". That copies the service's behaviour instead of testing it. Every order also has me as approver, so the to-do list is tested for one role only.

For the hot words I build HotWordActivity from the Intent the car screen actually started, found with peekNextStartedActivityForResult. The screen fetches its words and shows them about half a second later, so a single idle is not enough. Inside await I idle the main Looper for 100 ms at a time until listview1 has an adapter with 2 entries. Then I click the second row's view and pass the screen's own result Intent to answer. Now the form gets whatever HotWordActivity really returns. I need an android.os.Looper import and java.time.Duration for that.

For the push path I start the service with runPushService and deliver each order with pushToMe from APPROVER on "ORDERCAR"/"order". These helpers probably sit in CarTestBase, since QuickTest uses them the same way. Then I wait until the table holds 3 rows and the "daiban" table has an "order" key. This replaces the direct table writes and the DaiBanUtil call, so both the DaiBanUtil and Tbl imports go away. The three rows stand for three roles. In the first, I am an approver ahead of another approver and I am currentMac. In the second, the approver has already signed as mac_1_好_time, currentMac is "无", and I am dispatcher. In the third, approver and dispatcher have both signed, I am driver, and result is "调度中".

The ordering needs care. I give row i the creation date 2026-12-0(3-i), so the first row is the newest. I then check that clicking position i opens a detail whose rowid1 is i. That pins the list to newest-first, and it proves that each position opens its own order, not just one that looks the same. The old checks stay: the list now has 3 entries, each detail's ViewPager has 2 pages, and the process pages of the first two orders are different objects.

The new check is about the step the detail asks of me. On each detail I pick "同意" with item. Then I read the "cn" label of every row in car_lv and join them with commas. For the dispatcher and driver orders the labels must contain "司\t\t\t机,车\t\t\t辆,", meaning driver and then vehicle. For the approver order they must not. The tab padding is probably how the screen lays out those labels, so I match it exactly and not loosely. I compare with assertEquals(i > 0, …) so the approver case is checked too, not only the other two.

What still needs a look: whether the service's to-do handling picks up three pushes at once, and whether CarRecordActivity in "danBan" mode lists an order where I am only dispatcher or driver. The assertion of 3 rows depends on both of those.